After I swap the camera with setCamera, or the current camera reports a change, getProjectionView and getInverseProjView keep returning the old product and inverse. Only getModelView picks up the change. Anything that relies on the projection-view or its inverse, such as picking or unprojecting, then works against a stale camera. All three should reflect the current camera.

Right now getProjectionView recomputes only when dirtyProjView is set, and getInverseProjView only when dirtyInverse is set. Both flags follow cameraMatrix alone. A camera change shows up only through camera.changed, which setCamera sets and only getModelView reads. So both accessors return stale values after the camera changes. Just adding camera.changed to their conditions is not enough. getModelView clears camera.changed as soon as it recomputes, so if it runs first, the other two would never see the change. So I make both accessors also check camera.changed, and when getModelView clears that flag it also sets dirtyProjView and dirtyInverse. That way the change is kept whichever accessor runs first.

One trade-off: getProjectionView does not clear camera.changed itself, so until getModelView runs it recomputes on every call. The inverse does the same, because its own condition also checks camera.changed and it does not clear that flag either. That costs a little but gives correct results. I'll update the setCamera comment to match. A test should swap the camera and then call getProjectionView and getInverseProjView in both orders, once before and once after getModelView, and check that each result matches the new camera.